The signed-request builder and the reporting code obtain the application context in several different ways. Some call App.getAppContext(), some call BaseApplication.getInstance(), and others call BaseApplication.getContext() or BaseApplication.a(). As a result, the request signing and reporting code depends on BaseApplication and on a mix of helpers that are meant to return the same context. The goal is a single way to reach the application context across these callers, so that this code no longer depends on BaseApplication. The request parameters, device fields and package-name tags must stay exactly as they are now.

In SignedApiRepository, the base parameter builder reads the version code through App.getAppContext(). It fills the DeviceInfoCache fields (device tag, IMEI, Android ID) lazily through App.getAppContext(). The device ID comes from DeviceIdUtils.getDeviceId(BaseApplication.getInstance()), and that call is the only reason the file imports com.quavizo.app.core.BaseApplication. The report classes (ReportChannel, TouTiaoSdkAgency, AllDataReportAgency, ReportManager, AbsReportAgency) use BaseApplication.getContext() or BaseApplication.a() for device IDs, Android IDs and getPackageName(). So there are several accessors for what is probably the same Application object, and the naming is inconsistent.

I will route every one of these calls through App.getInstance() and drop the BaseApplication imports. I'm choosing App.getInstance() over App.getAppContext() because getInstance() returns the application itself. That works both where a Context is expected and where getPackageName() is called, so each call site in these files gets the same value. Keeping getAppContext() in one file and getInstance() in the others would preserve the inconsistency I'm trying to remove. Before relying on this, I need to check that App.getInstance() exists, that it returns a Context subtype, and that it is set early in onCreate, before any request or report can run. Otherwise a report sent during startup could receive null where BaseApplication previously returned a value. Whether BaseApplication is still needed elsewhere, or still registered in the manifest, is a separate question I should look at.

The null-only caching in DeviceInfoCache stays as it is, and so does the "app_" + package name tag format. A test should confirm that the version, device_id, android_id and the client/packageinfo strings come out identical to before for the same application. It should also confirm that the device cache is filled only on the first call, when the privacy flags app_private_yes or app_audit_private_yes are set.